The dispatch lambda behind navigation options, off-thread callbacks and lifecycle observer moves no longer fits the navigation and coroutine types it works with. The pop-up target is taken from the last back-stack entry's navigator id, when it should be that entry's route. Several field reads and the handler passed to the coroutine launcher do not match their declared types. I want this lambda to line up with those types again, and to pop up to the last entry by route with the same options as before, so tab-style navigation keeps working.

In case 11 the lambda reads `graph` from the `r5.z_2` argument and treats it as a `NavGraph`. It resets `action.layout` by setting `startLine` and `endLine` to 0. When popping it walks the entries to the last one and sets `action.popUpToId` from that entry's `navigator.id`. The intent is to pop to a destination, and the entry carries a `route`, so I set `popUpToRoute` from it instead. `popUpToInclusive` stays false and `PopUpOptions` still gets `saveState = true`.

For the layout, `action` apparently no longer exposes a `layout` I can mutate. I create a fresh `LayoutState(0, 0)` and zero its lines the same way. I still need to check whether anything later relied on the reset being visible through `action`. For `graph` in case 11, and for `contentChildren.graph` and its `observer` further down, the declared field types apparently differ from what the code expects. I cast explicitly to `NavGraph` and `LifecycleObserverAdapter` rather than retype the fields, because those fields belong to other classes and other callers depend on them.

In the thread-dispatch case, the same-thread path still calls `handler.invoke()` directly. The launched path passes `handler` to `AsyncTaskLambda`, which probably expects a `b9.Function0` that `handler` is not typed as. I wrap it in a small `Function0` that just returns `handler.invoke()`, so nothing else changes.

A test should check that popping sets `popUpToRoute` to the last entry's route, with inclusive false and saveState true. It should also check that an off-thread call launches exactly one coroutine that invokes the handler once, and that a same-thread call invokes it directly.